The apply screen has several small faults. After the screen comes back from the background, the paused timer task sometimes is not released, because a resume that lands at the wrong moment is lost. Refreshing the participant grid crashes if no adapter has been built yet. An empty or space-padded binding list (for example "" or "1, 3") crashes the item parsing. The "is this app installed" check reports true for apps that were uninstalled but kept their data. I want each of these to behave sensibly without crashing, so the screen survives resumes, early refreshes and loosely formatted binding strings.

The rotation thread checks `timeFlag` inside a `synchronized (timeTaks)` block. When the flag is false, it sets `timeTaks.timeCondition`, calls `notifyAll()`, and leaves the block. It then sets `timeFlag = true` on every pass, whether or not it notified anything. `onResume` clears the flag without taking any lock. If `onResume` runs just after the check and before that unconditional write, the false is overwritten and the timer task stays paused. I am moving the `timeFlag = true` write inside the branch that actually notifies, so it happens under the lock. `onResume` will also clear the flag inside `synchronized (timeTaks)`. The reset and the check-and-set then cannot interleave, and a resume is only consumed once it has been acted on. I am not replacing this with another concurrency primitive because the monitor on `timeTaks` is already what the task waits on.

In the grid setup, `is_refresh == 1` calls `adapter.refresh` and assumes an earlier call with 0 has built the adapter. If the refresh path comes first, that dereferences null. Rather than bailing out, I will fall through to the creation branch when `adapter` is null, so a first refresh builds the adapter, sets it on `gridView`, and attaches the click listener just as the 0 path does. Values other than 0 or 1 still do nothing, as before.

The split of `root_is_bind` turns an empty string into one empty element. Depending on the separator pattern, it can also leave surrounding spaces. `getData` passes each piece straight to `Integer.parseInt`, so "" or " 3" throws. I will trim each id and skip ids that end up empty. Genuinely non-numeric ids will still throw `NumberFormatException`, and ids outside 1..9 will still throw `IndexOutOfBoundsException`. I am keeping those failures on purpose so bad data is not silently dropped. The comment at the call site also needs updating, because it currently says `getData` cannot parse the empty element.

The install check passes `GET_UNINSTALLED_PACKAGES` to `getApplicationInfo`. That flag also matches packages removed with their data kept, so they count as installed. Passing 0 limits the match to packages that are actually present.

Tests should pin down these behaviours:
- `getData` on [""] returns an empty list.
- `getData` on [" 3", "1"] returns types 3 then 1.
- `getData` on ["x"] still throws.
- A refresh with no adapter yet produces a populated grid.
- The install check returns false for an uninstalled-but-data-kept package and for null or empty names.
- A timing test where `onResume` races the rotation loop still releases the task.